The chapter 1 grid screen works, but its setup code is noisier than it needs to be. Two single-use string variables exist only to hand a value straight to Base64.decode. Nine separately named GridItemActivity locals are each created and then added once to gridArray. This makes the method harder to scan and easy to get wrong when an entry is edited. The wanted outcome is a tidier version with identical behaviour. The same decode results come out, and the nine cells keep the same images, the same labels and the same order. That order fixes the "position" extra each cell sends.

Right now the method decodes base641, turns the bytes into the UTF-8 string text2, then decodes that into text3. Along the way it copies each input into a throwaway local, dbbase2 and dbbase3, which nothing else reads. Further down it builds the grid from objectItem1 through objectItem9. Each one pairs an image (item01 to item09) with a label, and each local is used exactly once, in a gridArray.add call. None of these intermediates carry meaning, so they are pure clutter.

I'm passing base641 and text2 straight into Base64.decode and constructing each GridItemActivity inline inside the add call. I'm not folding the repeated decode/try/catch steps into a helper. A helper would be a larger change to the error-handling flow, and here I only want to drop redundant names. Keeping the existing try/catch blocks as they are means the behaviour when UTF-8 is unsupported stays exactly as it was, including text2 possibly being null when the second decode runs. Likewise I'm not turning the nine adds into a loop over arrays. Explicit lines keep each label next to its image, which fits the comment warning that the order decides the "position" extra from 0 to 8.

The main risk is ordering. The adds must stay item01 to item09, in the same sequence and with the same strings, including the existing spelling "Deutsckurs". Correcting that label would be a visible change, so it is out of scope here. The comment above the block stays where it is. The chapter 2 activity has the same two patterns, so I'm applying the identical cleanup there. Its labels and order stay untouched as well.

For verification, a check should confirm that gridArray holds nine entries whose labels, read in order, match the current list. It should also confirm that tapping each cell still sends the same position value as before. For the decode path, the resulting text3 should equal what the old code produced from the same base641 input.